In the main window's View menu, Sort, Filter and Columns act on a different object than the contents pane's own table. Sorting, filtering or choosing columns from the menu should change the table the user is looking at, as the pane's own controls do, and the menu should be enabled whenever that table has rows.

Today NavigatorViewMenu builds fresh SortAction, FilterAction and CustomizeAction objects around the navigator's CommonContainer. The contents pane, though, is a view table that probably keeps its own sort, filter and column settings. Those menu actions work against the container's generic table instead, so what the user picks from the menu probably never reaches the pane. update() also counts rows with getContainer().getTable(), which may not be the visible table either. I will take the pane's own actions from c.getViewActions(), treating entries 0, 1 and 2 as sort, filter and columns. I will have update() count rows through the container cast to CommonContainer2 and its getView().getTable(). That cast assumes the navigator's container is always a view container, and I still need to confirm that. The common imports are no longer used and can go.

The toolbar creates the same three actions, so it should take them from getViewActions() too when the container is a CommonContainer2. It should still build new Sort, Filter and Customize actions for any other container. Once the menu filters the real table, cells made of an icon and a name have to be matched by their name in both filter and find. A test should open the databases folder and sort, filter and choose columns from the menu. It should then check the row order and the visible names in the table itself.